Activities pass their data-binding variable ID to the base activity as a raw integer. For example, the task-read screen passes 41. These numbers silently break whenever binding variables are added or renamed, because the generated IDs shift. Each screen should reliably bind its view model to the right layout variable, no matter how the generated IDs change.

TaskReadActivity extends BaseActivity<ActivityTaskReadBinding, TaskReadVM> and passes TaskReadVM::class.java plus the literal 41 as the binding variable ID. The base class probably uses that number to set the view model on the binding. The data-binding compiler generates the BR constants, and it assigns them by ordering all variable names across the project. Adding any new variable anywhere can renumber them, and then 41 points at some other variable. When that happens the view model is probably never set and the layout expressions stay empty, without any compile error.

The fix is to reference the generated constant instead, here BR.taskReadVM, and import com.alnevel.sitstill.BR. That presumes the layout declares a variable named taskReadVM, which I still need to confirm in activity_task_read. The same literal-to-BR swap applies to the other activities, such as MainActivity and RankingActivity. A check should confirm that each screen's view model is actually bound at runtime.